The fund-related data set tests each seed the same client, ALPHA, and its two funds, ALPHA-EQ and ALPHA-FI, by repeating identical insert statements in setup. The shared fixture should be defined once so these tests stay consistent and new tests can reuse it without copying SQL.

In FundServiceDataSetTest, openDatabase calls GoCheckTestDatabase.open() and then runs three inserts: client 1 ALPHA, fund 10 ALPHA-EQ and fund 20 ALPHA-FI under client 1. Only after that does it add the services and employee that this test needs. FundProductDataSetTest's setup repeats the same three inserts word for word. If the fixture ever changes, both copies have to be edited in step. I'll add openWithFunds to GoCheckTestDatabase. It calls open(), runs those three inserts and returns the connection. I prefer this over a shared base test class because the helper class already owns open() and insert(), so keeping the seeding next to them is simpler.

The rest of FundServiceDataSetTest's setup stays as it is: the Service rows 1 Accounting and 2 Custody and the Employee E42 jsmith are still inserted after the helper returns. FundProductDataSetTest changes the same way. Because the inserts and their order are unchanged, the tests should pass exactly as before. Other tests that seed the same rows should probably be looked at too.